The tele-order service implementations write their result and error codes as raw string literals. Parameter validation failures throw BusinessException with "8000" typed out in each place, and success or failure checks compare against "0000" and "8888" inline. This is spread across the ability and busi layers, including the open-result callback validation. It makes the codes hard to audit and easy to mistype, and changing one means hunting through every service. The codes should come from one shared definition. The values callers receive and the error messages must not change.

In the open-result callback ability service, validateArg throws BusinessException with the literal "8000" for five cases: a null reqBO, a null orderId, a null servOrderId, a null result, and a result that is neither 0 nor 1. The message texts are built from PARAM_MSG plus a field-specific suffix. The same "8000" literal appears in the validParam methods of the order-service detail query ability and busi services. Those services also compare response codes against "0000" and set "8888" when no service order is found. Nothing ties these literals together, so a typo in one service would quietly produce a code that callers do not recognise.

I am replacing the parameter-verification literal with TeleOrderExceptionConstant.PARAM_VERIFY_EXCEPTION, and the response codes elsewhere with TeleOrderRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR. This file only needs the exception constant and its import. I am keeping the check order exactly as it is, because the null check on result has to run before the 0/1 comparison to avoid unboxing a null. I am also leaving the messages unchanged. The constants must hold exactly "8000", "0000" and "8888", or the wire-level codes would shift; I still need to confirm that where the constant classes are defined. I am leaving other literals such as "6003" in the busi query service alone for now. The other services that share these codes need the same treatment so none keep a stray copy.

A test for validateArg should pass each invalid input in turn and assert that the exception code still equals "8000" and the message is unchanged. It should also check that result values of 0 and 1 pass validation, and that a value like 2 is rejected. For the query services, tests should confirm that success still returns "0000" and a missing service order still returns "8888".